The recorder service should keep the periodic wake-up work scheduled whenever it starts, so that the app gets restarted after being killed. Today that work is only enqueued elsewhere. Tests that start the trip service must also keep working once WorkManager is used when the service starts.

RecordTripService is about to call BackgroundHelper.enqueuePeriodicWakeUpWork during its setup, so every test that starts the service now touches WorkManager. On a device, androidx.startup's InitializationProvider is created as the app starts and initializes WorkManager before any service runs. Robolectric does not create content providers on its own. In TripServiceTestBase, starting the service through manager.runRecordTripService() would therefore probably fail because WorkManager is not initialized.

I could call WorkManager.initialize directly with a test Configuration, as the wake-up test used to do. But creating the provider the way Android does is closer to the real start-up, and it keeps the app's own initializer configuration. So the base setup calls Robolectric.setupContentProvider(InitializationProvider::class.java) after configure() and before the service is started. The wake-up worker test is changed in the same way, and it now checks that creating the service leaves one "PeriodicWakeUpCheck" unique work. The existing trip tests should then pass unchanged.